The Ximalaya main screen fragment still calls the old names for its base fragment's lifecycle hooks and helpers, the app-wide config, and the info dialog. The shared fragment base, config holder and dialog have moved to a new naming, so this screen no longer builds against them. It needs to be brought in line with the current APIs. Behaviour should stay as it is: the title and bottom bars are shown, the category buttons navigate, radio stays hidden when configured, and a failed category load shows a dialog that lets the user reload.

Today XmMainFragment overrides initView, gates onResume with checkContinueisGood, drives the bars through getTitleBar and getBottomBar, and pushes child fragments with getNavigator().push. The async category callbacks and the delayed retry runnable bail out through isDestroyed. The radio button is hidden by AppConfig.hideRadio. The error dialog is built with setCloseable, an InfoDialogCallback with onRetry, and shown with show. It then gets a "reload" confirm text and the list_error_view message. None of these names exist in the shared base any more, so the fix is to move each call to its current equivalent. The screen's logic stays as it is.

The mapping follows what the sibling fragments already use. XmMusicFragment and XiamiRankListFragment now override onViewCreated and check isFragmentVisible. They use getTitleBarFragment with setTitleAndIcon and setParentVisible, and getBottomBarFragment with setBottomBarVisible. Their async guards check whether the view is destroyed: XmMusicFragment calls isViewDestroyed, and XiamiRankListFragment's cover handler reads a viewDestroyed field. I could keep thin wrappers with the old names in the base class instead of touching every caller, but that would leave two vocabularies side by side. The other screens are being moved to the new names too, so I follow them. The import moves from AppConfig to GlobalConfig while the hideRadio field keeps its name. Navigation becomes getMainController().pushFragment(f) in all four button handlers: music, radio, comic and favourites.

The guard rename needs a little thought. These callbacks touch buttons and the dialog, so a check on the view being gone is probably the right condition, and likely stricter than the old fragment-level check. I keep the guard in all three places: onSuccess, onError, and the delayed Handler runnable that calls loadCategories again. If any one is missed, a late response after the view is torn down would touch dead views.

The dialog changes in more than name. setCloseable becomes setShowCancel(true). The listener becomes ButtonListener, with onOk in place of onRetry, and the dismiss hook still clears infoDialog. show becomes showDialog. The new API has no confirm-text setter, so I call setShowOk(true) and put the message in with setContent. That means the explicit "reload" label is no longer set, and the button will probably carry the dialog's default OK text. I should check InfoDialogFragment to see what that default reads. The message itself now comes through getContext() rather than a context field. showErrorDialog still builds a dialog only when none exists, so on a repeated failure these setters run on the dialog that is already open. The content has to be applied after showErrorDialog returns, as it is now.

Other places need a look as well. BaseSupportFragment has to really offer every one of these names. Other fragments not yet moved to the new names will fail to build until they are, and XmRadioMainFragment, XmMusicFragment and FavoriteTrackListFragment are all pushed from here. The onResume flow is otherwise unchanged: it loads categories when needed, sets the ximalaya title with icon 0, sets back mode 3, and shows both bars.

A test should pin down the following. onResume does nothing when the fragment is not visible, and otherwise sets the title, back mode 3 and both bars visible. With hideRadio set, both the radio button and btn_radio_divider are GONE. Each button pushes the expected fragment type through the main controller. After retries run out, one dialog shows the error content with OK and cancel available, and a second failure reuses it. Tapping OK resets retryCount to zero and calls loadCategories. Success, error and delayed-retry callbacks that arrive after the view is destroyed leave the views untouched.